After someone signs up or logs in through the Triton registration flow, their plain password stays in the app's shared preferences on the device. It should not be kept there after login, and it should be cleared on logout, so leftover credentials do not sit around.

Right now the login success path in TritonClient writes MemberID, Email, Password and the login type into `_sharedPreferences`. The logout path resets MemberID and RemindMe but never touches the password. So the user's password, or the random one generated for Facebook sign-ups, stays on disk indefinitely. Nothing seems to need it once the member ID is stored, though I should check that no re-login path reads "Password" back before I drop it.

I'll have the login editor remove "Password" instead of putting it. That also cleans up installs that stored it under the old behaviour, which simply skipping the put would leave behind. The logout editor gets the same removal. In RegistrationTest, after the signup flow reaches the logged-in state, I'll assert that the "TritonPrefs" preferences no longer contain a "Password" key. That pins down the behaviour without depending on what the password was.